The editor's pay handling compares and assigns pay types using raw numbers: 0 for free and 3 for a single-article reward. These meanings live only in scattered comments. The pay type values should have readable names that all the editor and pay-setting code shares, so the meaning is clear and consistent everywhere.

In EditorActivity the pay-setting callback treats getPayType() == 0 as "free": it drops the pay divider from the editor and clears the cover's pay flag. The pay-remove event resets the stored values by calling setPayType(0) and setPrice(0D). Elsewhere the draft-to-article conversion checks against 0, and the pay fragment and PaySettingActivity check against 3 for the single-article case. Only nearby comments say what those numbers mean. I plan to define named constants on UsersPayValues, PAY_TYPE_FREE and PAY_TYPE_SINGLE, since that class already owns the pay type field. An enum would need every getter, setter and serialized field changed, so plain int constants keep the stored values and wire format exactly as they are.

Each comparison keeps the same value, so behaviour does not change. I will update the other sites in the same pass: the draft conversion and the two pay-setting screens. A test should confirm that a free callback still removes the pay view, and that a remove event still zeroes both the type and the price.